The VIP module does not compile. Several activities, the experience-records screen among them, declare their base class with type arguments that are missing or in the wrong order. They also call members on their generated data-binding classes that those classes do not have, such as view ids and variable setters that do not match the layouts. The screens must build again and behave as before: the same points header per grade, pull-to-refresh, paged loading and loading state. Nothing in the experience list or header should change for members.

Right now `ExperienceActivity` extends `BaseViewModelActivity<ExperienceActivityViewModel>` with a single type argument. The sibling activities are to follow the same three-slot shape: data type first, then the binding class, then the view model. `EquityCardDetailsActivity` is to pass `Equity, ActivityEquityCardDetailsBinding, EquityCardDetailsActivityViewModel`. Screens with no single payload are to pass `Object` first. With one argument, `bindingView.get()` cannot be typed as the experience layout's binding. That explains why the view references cannot resolve and why the class does not compile. I'll declare it as `<Object, ActivityExperienceBinding, ExperienceActivityViewModel>` and import the generated binding. Typing the first slot as `SellerPoint` is an option, but the class handles more than one response shape, so `Object` matches how the other multi-request screens do it.

Once the binding is typed, the member names the code uses have to match what the layout generates. The code calls `refreshLayout`, `headerLayout`, `headIcon`, `experienceIcon` and `thumbImage`, plus a `setPoint` variable setter. The layout's ids become `smartRefreshLayout`, `rootLayout`, `iconImage`, `expeImage` and `nextButton`, and its variable is `sellerPoint`, so the setter is `setSellerPoint`. I'm renaming the Java references to match the layout rather than renaming layout ids. The layout may be shared or referenced from XML, and the other activities in this change settle their mismatches the same way: `setCompanion`, `setCashDetail`, `tvTime`, `setCallback`, `setDetailsCallback`. The title bar's `tvTitle`/`ivBack` become `title`/`backIcon` in the gift-bag and equity screens, so I'll check that any title-bar access here uses those names too.

The private `showLoading()` helper probably collides with a method of the same name on the base class. Once the class is properly parameterised, that collision becomes a compile error. Its body only sets `viewModule.setStatus(Status.LOADING)`, so I'll rename it `loadSellerPoint` and call it from the same place in `initView`, just before `loadPage()`. The behaviour is unchanged: loading status is set, then the first page of 20 is requested.

The grade branch keeps its shape. Grades 1 to 3 set the header background and the two icons, and any other grade keeps the layout defaults. In grades 1 and 2 the image now called `nextButton` receives the drawable that the old code set on `thumbImage`. Grade 3 sets no drawable on that view, as before. The seek bar thumb is still set in all three branches. The ordering constraint in the comment, setting max before progress, is untouched. The refresh branch still checks `RefreshState.Refreshing` on the refresh layout to choose between `finishRefresh()` and `loadMoreComplete()`. Only the field name changes.

Other files need the same treatment. `GiftBagActivity`, `CashDetailsActivity` and `CommunityReportActivity` are currently raw `BaseViewModelActivity` and get the three arguments plus binding imports. `OthersCommunityActivity` and `SingedListActivity` gain the leading `Object`. `EquityCardDetailsActivity` has its arguments reordered. I still need to check whether other activities in the module extend the base raw or with two arguments, and whether overrides such as `processSuccess` keep matching signatures once the first type argument is `Object`.

The main check is that the module builds. Beyond that, a test or manual pass should confirm four things on the experience screen. Each of grades 1, 2 and 3 shows its own header background, icons and seek bar thumb. The points binding populates the header text. Pull-to-refresh stops its spinner when data arrives, while load-more ends the footer instead. The loading state appears before the first page.